The generated binding classes for our layouts, such as the feedback fragment binding, extend a project-local base class in the `binding` package and import a `DataBindingUtil` from that same package. Other bindings extend a base whose name is unclear and does not say what it is. This puts the bindings out of line with the standard AndroidX data binding types that the rest of the app expects. The bindings should extend and call the AndroidX data binding base and utility directly, so every binding shares one consistent, recognizable superclass. Their public inflate and bind behaviour should not change.

Right now `FragmentFeedbackBinding` extends `LayoutBinding` and imports `binding.DataBindingUtil` and `binding.LayoutBinding`. Its two deprecated `inflate` overloads call `LayoutBinding.inflateInternal`. The first passes a null root and false for attachToRoot, and the second passes the caller's root and attachToRoot. The deprecated `bind(View, Object)` calls `LayoutBinding.bind(component, view, Layouts.fragment_feedback)`, with the component first. The problem is only where these types live. The bindings should sit on `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, like the other bindings I am moving off the unclearly named base.

I keep each call's shape exactly as it is and swap in `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same argument order. This works because those static helpers take the same parameters. I considered leaving a thin `LayoutBinding` subclass in place as an alias, but that keeps two parallel hierarchies alive, so I point straight at the AndroidX type. The fields stay final and set by the constructor, and the casts on returned bindings stay too. The `bind` comment still names `LayoutBinding`, so it should probably be reworded, since that class no longer appears here.

The same swap has to happen in every binding class: item_track, fragment_download_setting, item_task, dialog_progress and the rest. The `*BindingImpl` classes also need a look, because their constructors pass through to the new superclass and its constructor signature must match. A test should inflate and bind each layout and check that the concrete binding type comes back. It should also check that `bind` still throws ClassCastException when the view belongs to a different layout's binding.